In the order detail screen, the private method that fetches shipping progress and shows it in a dialog is called `onLevelClick`. The name has nothing to do with what it does and misleads readers. It should be renamed to say that it loads shipping info. Behaviour stays exactly the same.

Tapping `rel_status` in the click handler, with a non-empty `orderSn`, calls `onLevelClick`. That method builds a params map with `order_sn`, posts to the `trader`/`shippinginfo` endpoint through `ApiClient.postWithParams` and, per its doc comment, shows progress in a dialog. It shows nothing on failure, on a non-200 code or on an empty list. The name suggests it handles some "level" control, which is probably left over from another screen. Anyone reading the switch has to open the method to learn what the status row does.

A plain rename to `loadShippingInfo` fixes this. The method is private, so only the call site in the `rel_status` case needs updating. Still, I'll search the class for any other reference before renaming. The existing doc comment already describes the behaviour correctly and stays. Nothing about the request, the empty-`orderSn` guard or the dialog changes, so there is nothing new to test beyond checking that tapping the status row still loads and shows shipping progress.